The server endpoints are written out as full literal URLs inside each network task, and several different hosts appear across them. Pointing the app at another server means editing many files and risks missing one. The endpoint addresses should be defined in one shared place.

Right now VerifyCodeTask builds its "phone=…&type=…" parameter and posts it to a hard-coded URL string passed straight into HttpUtils.sendPost. The same pattern repeats across the other tasks: GetProfileTask, BindPhoneTask, CityListTask, OrderCreateTask and others each embed their own literal URL, and the hosts don't even agree. One literal has a doubled slash before "common/report". LearnStateDataStruct also prefixes relative media paths with its own hard-coded base. With nothing shared, changing environments means hunting through every task.

I'll reference named URLs from the shared Constants class in utils and import it wherever it's needed. I'm doing this instead of keeping one host string and concatenating paths in each task, because a named constant per endpoint keeps the call sites short. The request parameters and response handling stay as they are. Constants needs every one of these entries, including the relative-path host base. A test should confirm each task still posts to the endpoint path it used before. It should also check that relative media URLs still get the base prefix while ones already containing "http" are left alone.